In CustomDialogController, the click listener field is named mObjectObjectOnDialogClickListener, and the setter's parameter is objectObjectOnDialogClickListener. The names repeat the generic type arguments and read awkwardly, which makes the class harder to scan and maintain. The field and the setter parameter should have plain names that say what they hold. The public setter keeps its name and signature, and how the buttons behave when clicked stays exactly the same.

Right now the controller keeps an OnDialogClickListener<Object, Object> in a field called mObjectObjectOnDialogClickListener. setOnDialogClickListener fills it from a parameter with the matching objectObjectOnDialogClickListener name. The "ObjectObject" prefix just repeats the two type arguments. It is unclear why the name took that form, but it adds no meaning, so I'm renaming the field to mOnDialogClickListener and the parameter to onDialogClickListener. That matches the setter and the interface, and it fits the m-prefix convention the other fields use, such as mMessageText.

The field is private. Inside this class it is only read in the two RxView.clicks subscriptions on mCancel and mSure, so those need the new name too. Nothing else should change. Both handlers still throttle with throttleFirst(1, TimeUnit.SECONDS), still null-check the listener, and still pass the dialog as both arguments to onNegative or onPositive. Neither handler dismisses the dialog. The setter's name and parameter type stay as they are, so callers are unaffected. It is still worth a quick search to make sure nothing reaches the old field by reflection or by string. A test isn't strictly needed for a rename. If one is added, it should check that a listener set through setOnDialogClickListener still gets onPositive and onNegative with the dialog, and that nothing fails when no listener is set.